In ChatGroupMemberAddActivity's onKeyDown, the result variable is called `flag`, which says nothing about what it holds. Rename it so readers can see it is the "event was handled" value the method returns. Behaviour must not change.

The method starts a boolean at true. When Back is pressed and finishFlag is false, it returns to the main list, cancels pending loads such as getMySSList and getTongshiList, and returns that true to consume the event. Otherwise it returns whatever super.onKeyDown gives back. The name `flag` is vague, and it sits near finishFlag, which is a real state flag, so it is easy to mix them up. Android's contract for onKeyDown is "return true if you handled the event", so `handled` matches that meaning directly.

This is a pure local rename in three places: the declaration, the assignment from super, and the return. It changes nothing in the control flow, the conditions or the existing comment. I'm leaving the branch logic alone rather than rewriting it as early returns, to keep this change limited to naming. No test is needed beyond confirming that Back on a sub-list still stays in the activity.